Our Kotlin files refer to resources through per-type import aliases of the app's R class, such as `R.id as IdRes` and `R.dimen as DimenIds`. Each file picks its own alias names (one even uses `StringRes2`), so references read differently from file to file and are hard to search. Resource references should use the standard `R.id`, `R.dimen` and `R.string` form everywhere, with no change in behavior.

In the timeline alerts view holder, `AlertsVH` imports `com.britezo.pregnancy.R.dimen as DimenIds` and `R.id as IdRes`. It uses them to find `alerts_pager` and to read `alerts_page_margin` for the `MarginPageTransformer`. Nothing is broken. The aliases just hide which resource class a reference belongs to, and the names drift between files: `StringRes` in one place, `StringRes2` in another, `LayoutIds` and `ColorIds` elsewhere. I'll replace the aliased imports with a single `import com.britezo.pregnancy.R` and write the references out in full. Adding more aliases with consistent names would leave a nonstandard convention in place, and `R.x.y` is what readers and tooling expect.

The edit has to be mechanical: same resource names, same R package, no change to logic or evaluation order. The same sweep runs across `AuthFragment`, `ItemViewHolder`, `ImageVH` and others. Some of those files already import another type under an alias, such as `Phrase as StringTemplate`, and those should stay untouched. I still need to check each file for another class named `R` that a plain import could collide with. A successful compile is the real check here. No new tests are needed, though existing view-holder or UI tests should still pass.